When the backend answers the loyalty card request with 405, meaning no card is linked to the signed-in user, the app clears the loyalty-logged flag but keeps the stored card. The rewards card screen and the card state then still show the card from an earlier sign-in, possibly another account's. The stale card should be dropped.

Right now the repository only writes the loyalty user card. saveLoyaltyUserCard edits the DataStore through LoyaltyUserCardWriter. Nothing removes the entry under AppDataKeys.loyaltyUserKey. On a 405, LoginRefreshJob and SplashActivity call PrefsStore.setLoyaltyLogged(false) and do nothing else. So userCardStateFlow, which probably reads that key, keeps giving out the old card. I'll add a suspending clearLoyaltyUserCard to the repository. It runs PreferencesKt.edit with a lambda that removes the key, and it returns the suspended marker or Unit, the same as the save path. I prefer removing the key over saving an empty card, because then readers see "no card" and not a fake value.

Both 405 branches need the call next to setLoyaltyLogged(false). Other error codes keep the stored card, just as they keep the flag. The test starts with a stored card, then routes 405 on loyalty/userCardExt and restarts. It checks the flag and then opens rewards. It waits for cardsContainer, idles 500 ms on the clock, and checks that cardsContainer is INVISIBLE.